When the web page starts a second online song while one is already playing, unplugging the headphones should pause playback once, not act twice. The lock screen should also show the title of the online song that is playing now. Today neither holds reliably.

The play routine resets the MediaPlayer and sets the play state for every new request. Somewhere in the play path, probably when playback starts, mNoisyReceiver gets registered, but nothing unregisters it when a new song replaces one that is still playing. After two page songs the receiver is probably registered twice, so a single becoming-noisy broadcast reaches it twice. If the handler toggles play and pause, the second delivery undoes the first. So, before the reset, I unregister it when isPlaying() is true. Guarding on isPlaying() matters, because unregistering a receiver that is not registered throws. I should check that the paused path already unregisters it, so the guard matches.

In the online branch, the title passed in is never stored on musicBean or published through AppCache. Anything that reads the current song from AppCache, probably LockScreenActivity, shows stale or empty text. I set the title on musicBean and call AppCache.setMusicBean before preparing. Tests should play two page songs and then check that one noisy broadcast pauses playback exactly once. They should also check that the lock screen shows the second song's title.